When the store list is scrolled to its end and a further page loads, the stores already on screen are replaced instead of extended. If that later page holds only one store, the app jumps straight into that store's menu as if it were the only result. Later pages should add their stores below the existing ones and never open a store on their own.

In the presenter's load callback, the branch for a page after the first builds a `ListaEstabelecimentosViewModel` from the response. It passes that model through `redirectFromNumberOfRestaurants(response)`, and that block calls `view?.showListaEstabelecimentos(model)`. There are two faults here. The first is that `showListaEstabelecimentos` is the call for a fresh list, so a later page replaces what the user has scrolled through. The second is that the redirect helper looks at the response on its own. It cannot tell that a single store on page two is just one more row, not the only match.

The fix is to call `view?.showMoreListaEstabelecimentos(model)` directly and skip the redirect for later pages. I'll keep it in a `run` block with a comment so the reason the helper is skipped stays clear. I am not touching the first-page handling, so any redirect it does stays as it is. Separately, the view contract probably now exposes `view` as a property instead of `getView`/`setView`. That means the presenter's constructor parameter becomes `override var view` and the two accessor overrides go away. Other presenters built on the same base interface probably need the same treatment, and that still needs a look. A test should load a later page containing exactly one store. It should check that `showMoreListaEstabelecimentos` is called, that `showListaEstabelecimentos` is not, and that no store is opened.